In the wall list item's view holder, the field that displays an app's size is called `title`. It sits right next to `titleView`, which shows the real title, so anyone reading the binding code has to rely on a comment to know what it holds. The name should say that it is the size view.

The view holder in WallItem has `iconView`, `nameView`, `titleView`, `title` and `pointsView`. The `title` field is looked up with findViewById(141972503) and is filled from app.getSize(), and the only thing telling a reader this is a comment above the setText call. That is a trap: `title` and `titleView` look like the same thing, and someone could easily bind getTitle() to the wrong one. I'll rename the field to `sizeView`, which matches the existing `...View` names. Then the comment isn't needed and I can drop it.

Nothing else moves. The view ID stays 141972503, the data source stays getSize(), and the other bindings are untouched, so behaviour is the same. The holder is a nested class with package-level fields, so I still need to check for uses elsewhere in the package. A simple check would render an item and assert that the size text ends up in the view with ID 141972503 and the title in `titleView`.